The default-target scan in AppScanTask still stores the freezer's targets, excluded packages, active flag and seeded-once marker through the shell's generic settings. The freezer now keeps these in its freeze list file. Please make the scan read and write that freeze list instead. Then the defaults it saves and the targets it seeds on first run land where the freezer actually reads them.

Today the scan takes RootShell.LOCK in two places. For the defaults, it reads the current ShellSettings and writes back the stored targets, active and initialized values, with only the excluded set replaced by hs.C0(defaults). It then reads targets again outside the lock to build the list. For seeding, it reads the settings and, only when initialized is false, writes the user packages as targets, keeps excluded, passes active false and initialized true, and sets count to 1 as the marker. Both paths go through readSettings/writeSettings. The freeze list keeps [freeze] and [never] packages plus the log and initialized options. FreezeList extends ShellSettings, so the targets, excluded, active and initialized fields I use here stay valid.

So I only switch these calls to readFreezeList/writeFreezeList and keep the argument order and the read-modify-write under the lock. I prefer that to keeping readSettings as a quiet alias, because it makes explicit which file the scan touches. The shell needs these methods. Any other readSettings callers still need a look. Tests should pin that saving defaults leaves targets, the active/log value and initialized unchanged in the file. They should also check that seeding happens only while initialized is false.